The path-positioning method used to place the hero along the bridge is misspelled as "postitionActor", and a comment repeats the typo. Several drawable fields elsewhere also carry the unclear name "reptile". These names should be corrected so the code reads clearly and is easy to search.

In Hero's act method, the hero's progress grows by delta*SPEED while it is moving. While progress stays below 1, it calls gameScreen.path.postitionActor(this, progress). Otherwise it calls setCompleted. The setOrigin comment in the constructor names the same misspelled method. I am renaming the method on Path to positionActor, so every caller has to change with it or the build breaks. That means this call site and the comment in Hero. Other callers probably exist, so I still need to search the project for postitionActor. The rename changes nothing at runtime: same arguments, same pos<1 guard.

In the same cleanup I am renaming the "reptile" fields, whose name is unclear. In Dashboard and Menu it becomes windowPatch, and in Piller it becomes tiledTexture, with each use updated. No new test is needed. A successful compile plus a quick play-through of a level to completion is enough, since behaviour must stay identical.